The config list screen in the console UI works, but its code is harder to read than it needs to be. The adapter's entries sit in a local named after the remote logger rather than after what they are. View lookups carry casts they do not need. The "nothing expanded" state is a bare -1. The description lookup casts a map value to String. I want this screen tidied so it reads plainly, alongside the same kind of cleanup in the other console screens. Nothing the user sees should change: same list, same tap-to-expand behaviour, same display names.

The activity fills a RecyclerView with the ConfigStore.Entry list from ConfigManager.getRemoteLogger().getRemoteLogger(), but the local holding that list is called remoteLogger. I'll call it entries, since the adapter consumes entries. ConfigViewHolder casts every findViewById result to TextView or LinearLayoutCompat. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. The comment above them mentions the casts, so I'll reword it to warn only about the later setText calls failing if an id is missing.

The click handler collapses the open item by setting selectedPosition to -1. RecyclerView.NO_POSITION names that intent, and getAdapterPosition uses the same constant when a holder has no position. The toggle logic stays as it is: tapping the open item collapses it, and tapping another item notifies the old position and then opens the new one. The display-name lookup falls back to ConfigManager.getDescriptionMap().get(key) with a cast to String. Dropping the cast only compiles if that map's value type is already String. I need to check the declaration and type it properly if it is raw or Object-valued, rather than keep the cast. The fixed names from the switch on key are unaffected.

None of this should change behaviour, so verification is mainly a clean build plus a quick pass over the screen. Tapping a row expands it. Tapping it again collapses it. Tapping another row moves the expansion. A key without a fixed name still shows its description from the map, and a key missing from the map still yields null as before. The same cleanup runs through the console activity, the state layouts, and the event loader. Those screens deserve the same smoke check.